The desertion notice still opens the old tip dialog. Other notices are moving to the shared alert dialog, which shows a "通知" heading, an action button and a "关闭" close button. The desertion notice should look and behave the same way, keeping its "查看部队日志" button that opens the troop log. It also needs to keep compiling now that the entries list it sums is untyped.

Right now `trigger()` builds the text from the date and the `sumDeserted()` total. It then wraps that text in a `TipDialog`, passes "查看部队日志" and a `DesertionLogAction`, and calls `show()`. The message and battle notices are switching to `CustomAlert` with the title "通知" and a "关闭" close label, opened through `bindDialog()`. This notice should match them, so users see one consistent popup.

I'll use the same constructor pattern. The body is `txt`, the primary button stays "查看部队日志" wired to `DesertionLogAction(this)`, and the middle slots get nulls. That keeps the action exactly as it is today. The other problem is `sumDeserted()`. It iterates `log.getDetail().getEntries()` as `IntPairMessage`, but that list probably comes back as a raw List now. So I cast it to `List<IntPairMessage>`, the way `Army` already does for its units list. That is an unchecked cast, and a non-`IntPairMessage` element would only fail at runtime. A test should check that the dialog shows "通知" with both buttons, that the log action still fires, and that the summed total is correct.